The Entity class stores its AdMob ad under a type named com.google.android.gms.ads.c. That name is unclear and probably does not match the public ads library API the app builds against. The field and its accessors should use the library's real ad request type, so the project compiles and callers can build and pass ads normally.

Entity keeps a private admobAd field, tagged with @SerializedName("admobAd"), plus getAdmobAd and setAdmobAd. All three are typed as com.google.android.gms.ads.c. That single-letter class name is unclear. It probably does not resolve against the public Play Services ads API, and callers cannot write it in any meaningful way. The matching public type is com.google.android.gms.ads.AdRequest. I will retype the field, the getter's return and the setter's parameter to AdRequest, and leave the field name, the serialized name and the accessor names as they are. The public method names stay fixed, so call sites only need their argument and variable types changed. I will not rename anything.

Other code that calls getAdmobAd or setAdmobAd, or that declares values of the old type, still needs a look and probably needs the same type swap. Gson handling of this field also needs a check. AdRequest may not serialize or deserialize cleanly, and the field may need to be excluded or handled specially. A test should confirm that the build succeeds and that setting an AdRequest and reading it back through getAdmobAd returns the same instance.